When the health news server cannot be reached, the two tabs on the blog/news screen keep showing their pull-to-refresh spinners forever. The request fails, nothing is loaded, and the user sees an endless loading indicator with no sign that the attempt is over. Either tab should stop its spinner once the answer comes back empty, even when no news arrives. That way the user can tell loading has ended and can pull to try again. This behaviour should also be covered by a test.

In both NewsCategories1 and NewsCategories2, the onDataGet callback checks whether res.getData() is null and, if so, returns at once. Its comment says nothing is added and notify is skipped. That early return also skips stopping mainSwipe, so when the server is unreachable and the response carries no data, the SwipeRefreshLayout stays in its refreshing state. The fix belongs in that branch: call mainSwipe.setRefreshing(false) before returning, in both fragments, and update the comment to say the spinner still stops.

Another option is to restructure the callback so the spinner is always stopped in one common place, for example a finally. But the success path, which I'm not changing, probably already handles the spinner its own way. A narrow addition to the null branch matches the existing early-return style and doesn't risk changing the order of notify and refresh on the happy path. Whether a JSON exception inside the try also leaves the spinner running still needs a look. It is a separate path from the null-data case I'm fixing here.

For the test in ProfileInfoTest, I point DataHelper.NewsbaseApiUrl at a local port where nothing listens, so the request fails, and restore the URL in a finally so other tests are unaffected. I open NewsCategories through the patient's drawer entry, R.id.drawerBlog. Then I wait until exactly two fragments that are instances of either tab class report that their mainSwipe is not refreshing. The test should fail if either tab leaves its spinner running.